The alarm helper can start sounds but cannot stop them, so an SOS alarm keeps ringing with no way for the track logger to silence it. Callers also lack a simple way to play the default alarm without passing anything, a short beep for a countdown tick, and an alert that plays a chosen sound and can vibrate the device.

Today AlarmHelper plays a sound through play(uri). The existing playAlarm overload builds a URI and passes it on, probably using the source from setSource and falling back to the device's default alarm. Ringtones that are started are kept in the playing map, but nothing iterates over that map to stop them. So the track logger cannot end an SOS alarm, and callers must handle ticks and vibration themselves.

I am adding stopAll, which stops every Ringtone in playing and then clears the map. It is synchronized because play probably fills the same map, and the two must not run at once. TrackLogger then gets stopSosAlarm, which delegates to it. A no-argument playAlarm calls playAlarm(null), so the null handling stays in one place. playTick uses a ToneGenerator on STREAM_ALARM with a 200 ms beep rather than a Ringtone, which keeps ticks out of the playing map. alert(uri, vibrate) reuses play, which plays nothing when the URI is null. It vibrates for 500 ms only when a Vibrator service exists and reports hasVibrator, so devices without one do not fail. Tests should check that stopAll empties playing and stops each ringtone, that a second stopAll call is harmless, and that alert with a null URI and vibrate set to false does nothing.